When I submit a new service team and the server rejects it, the app still says "提交成功！" and leaves the screen, so I lose what I entered and think the team was created. A failed submission should show the server's reason and keep the form open so I can fix it and try again.

Right now SubmitTask's doInBackground returns whatever sender.doPost() gives back, and dispatchResult passes it straight to callback.onSubmitted. The callback in the fragment never looks at the reply text. It shows the success toast and calls getActivity().onBackPressed() on every finished request. So a rejected or failed post looks the same as a good one. The sender already has an isFailed() flag, and I can read that instead of parsing the reply. I'll record it in a field on the task right after doPost() in the background thread. dispatchResult runs on the main thread from onPostExecute, after doInBackground has finished, so reading the field there is fine.

When the request failed, I'll toast the returned string, which is probably the server's reason, and return without calling the callback, so the screen stays open. I'm keeping the callback interface as it is so the fragment stays simple. I just need to update its comment to say it only runs on success. A test should check that a failed sender produces no success toast and no back navigation, and that a successful one still does both. It also needs a look at what the result string holds on failure, in case it's null or empty and the toast shows nothing useful.